The shipping weight row binder clutters its code with redundant casts. Every read of a weight range's minimum and maximum ounces is cast to a nullable Int before it is unboxed, though the values already have a suitable type. The same kind of leftover casts appear elsewhere in the app. Clear them out so the code reads plainly, with no change to the label or image URLs shown.

Today bind reads weightRange.minOunces and weightRange.maxOunces six times. Each read carries an explicit cast to Int? before it goes through BooleanUtil.unbox. The unboxed values feed the "min - max lbs" label. A positive minimum drops by one before formatPounds, and zero stays zero. The same values also fill both image URLs built from the "url_shipping_weight_image_v2" format, once with "off" and once with "on". The casts probably exist because the properties' declared type was once wider or unclear. Judging by how unbox is used, the properties are probably already nullable Ints now, so the cast does nothing except add noise and compiler warnings.

I want to drop the casts rather than introduce local variables or change unbox's signature. The goal is cleanup, and the surrounding logic should stay exactly as written. That includes the minus-one rule and the argument order in both String.format calls. The same sweep touches other spots that need their own check. In SearchFragment, the casts on recentSearchFlux.action and .store go, along with their imports. SelectBrandAdapter drops an ItemBrand cast, and SelectCategoryActivity drops an int cast on toolbar.getWidth(). Each of these only compiles if the declared types already match, and the compiler will confirm that. A test should pin down that a 17 to 32 ounce range still reads "1 - 2 lbs" and that a minimum of zero stays 0. It should also check that the off and on URLs still receive min, max and state in that order.